Several small bugs in the dialer UI engine cause wrong behaviour. A new-voicemail event that arrives before the service exists is lost or garbled when it is replayed later. The video "connecting" dialog can be dismissed too early after it is shown again. The release-call path ignores the active call's type. The "call failed" toast is not suppressed for normal call clearing (Q.850 cause 16). Reverse-dial events that are only stored are logged as if they were handled. Each of these should behave as the code's comments say.

When `handleMessage` gets the new-voicemail event and `RegisterService.getService()` returns null, it stores `msg` itself in `pendingMessageNewVoiceMail` for `handlePendingMessages` to process later. A `Message` given to a Handler is recycled by the framework once `handleMessage` returns, so the stored reference can later point at a cleared or reused object. The replayed event then carries the wrong `what`, `arg` or `obj`. I'll store a fresh `Message` filled in with `copyFrom(msg)`, which keeps `what`, the args, `obj` and the data bundle. Any code that compares the stored message by identity would still need a look, but probably none does.

In `resetAutoDismissConnectingDialog`, every call posts another delayed `DISMISS_VIDEO_CONNECTING_WHAT`. Nothing removes the one already waiting. If the dialog is shown, hidden and shown again, the first timeout still fires and dismisses the second dialog early. Making the timeout clear itself at each show seems cleaner than tracking a pending flag. So I'll call `removeMessages(DISMISS_VIDEO_CONNECTING_WHAT)` on `mAutoDismissDialogHanler` before posting, and update the comment in the show runnable to say each show restarts the timeout. A test should show the dialog twice inside the interval and check that exactly one dismissal comes, one full interval after the second show.

The release-call condition checks `m_uiState.getInactiveCall().type != 2` twice. Clearly one of the two was meant to check the active call, so the active call's type is never looked at. I'll make the first one `getActiveCall()`. The guard `getNumCalls() <= 1` comes first and short-circuits, so with two or more calls both getters should return objects. That assumption is worth confirming.

In the disconnect-reason code, the branch that clears `isShowDisconnectToast` tests `cres == 16`. The value 16 matches Q.850 normal clearing, and the neighbouring branch uses `obj.q850Reason`, so the test should be on the cause code `obj.q850`. `cres` is probably something else and unrelated, so the toast currently shows or hides for the wrong calls. A test should feed a disconnect with `q850` 16 and expect no toast, then feed another cause and expect the formatted `call_failed_reason` text.

Last, in the reverse-dial case, the status log line runs before the no-service check. That branch only calls `setRvNotification` and breaks. I'll move the log below that branch so it records only events handled right away. The stored object probably gets its own handling when it is shown later, though that path needs a look. This move changes no behaviour, only what appears in the log.